When the SDK status string matches `sdkStr`, Cupid fetches the AAID on a background thread and passes it to native code. If that native call throws UnsatisfiedLinkError, it escapes the thread and can crash the app. Failures there should be logged, not fatal.

In Cupid's status-setting path, a status that matches the `sdkStr` pattern starts a new Thread. That thread calls DeviceInfo.getAAID(context_) and, if the result is non-null and non-empty, calls CupidJni.jniSetSdkStatus(aaid). The outer try around this block only covers the calling thread. An UnsatisfiedLinkError thrown inside run() is therefore uncaught on the worker thread, and that probably takes the process down through the default handler. The existing comment already admits this.

I am wrapping the body of run() in its own try that catches UnsatisfiedLinkError and logs with Log.e under LOG_TAG. That matches how the surrounding call is handled, and it is the smallest fix. I am not moving the work onto the caller's thread: fetching the AAID is likely blocking. I am also not installing a thread-level uncaught-exception handler, which would be broader than needed. I keep the catch narrow to UnsatisfiedLinkError. The comment gets updated to say the error is now handled on the worker thread. A test should make the native call unavailable and assert that setting a matching status doesn't crash and that an error is logged.